Every screen that shows the pickup and drop-off pins builds them its own way, through separate IconUtils and PinIcon classes in different packages with differently named constants. The map waypoint markers, offer details, callback holder and recent-job rows should all draw the same A and B pins from one source, at the size each one asks for. That keeps the pins consistent and leaves one place to maintain.

MapViewController builds its waypoint markers with drawables.IconUtils.createPinDrawable and markers.PinIcon. It uses PinIcon.A for the pick-up and PinIcon.B for both drop-off cases, each sized by R.dimen.map_full_waypoint_stop_marker_size. The other screens go through app.drawables, app.util or graphics IconUtils and through createDrawable or createIcon, with constants such as PICKUP, DROPOFF and DROP_OFF. The result is several copies of the same idea. I am consolidating everything into app.graphics.IconUtils.pinDrawable and an app.markers.PinIcon enum with only A and B. I keep the letter names rather than the PICKUP/DROPOFF variants because the map already uses them. The new helper renders the art into a square bitmap at the requested dimension, so a pin keeps its size whether it sits in an ImageView or in a map marker.

In this file the change is only the two imports and the three call sites. The arguments stay the same. Any remaining users of the old classes still need a look before those classes can be deleted. A test should check that the pick-up marker resolves to PinIcon.A and both drop-off types to PinIcon.B, and that the drawable's intrinsic width and height equal the pixel size of the requested dimension.